The generated data-binding classes, such as SearchCoordinatorBinding, override their base-class lifecycle methods under one-letter names (h, p, r, x). That makes them hard to read and hard to match against the data-binding API. The bindings should use the standard descriptive names, and the doc comments should agree, so maintainers can see which hook does what. Behaviour must stay exactly as it is.

Right now SearchCoordinatorBinding keeps a mDirtyFlags long that starts at -1L. h() zeroes it under the instance lock. p() returns true while it is nonzero. r() sets it to 1L under the same lock and then calls x() outside the lock, and the constructor calls r() after setRootTag. These names are opaque, and the field comment and inline comment refer to them too. Going by what each method does, h is executeBindings, p is hasPendingBindings, r is invalidateAll, and x is requestRebind. Those are the names I want, so the overrides line up with the ViewDataBinding contract.

I'm renaming rather than adding delegating wrappers. Wrappers would leave two names for each hook, and the cryptic ones would stay in use. The rename has to happen together in the base classes and in every sibling binding (TextGroupLinearBinding, FrameTextBinding, ResultsCoordinatorBinding, Station, and the *BindingImpl classes, where g, n, v, t and u map the same way). Otherwise the @Override annotations stop compiling. I still need to check that no callers use the old names. A test should confirm that a freshly built binding reports hasPendingBindings() true, reports false after executeBindings(), and reports true again after invalidateAll().